A plan node today carries only its name, content texts and state number, so the app cannot show or edit the fuller picture of a construction plan. Users managing a project's schedule need each node's project, planned days, start and end dates, responsible person and completion percentage, so they can browse a company's plan nodes project by project and open a node to review and adjust those values. The node data should carry these fields, and the editable ones should be changeable in the app before they are sent back.

Right now PlanNodeInfo holds an Id, a few text fields such as ConstructionTechnology and AcceptanceCriteria, and an int PlanState, and its javadoc says only that it is a node of a project plan and that state 3 is done. The new screens need more. The node list groups nodes by project, and the node detail screen shows and changes days, the responsible person, the finish percentage and the plan start and end dates. None of these fields exist on the data class, so the parsed object has nowhere to put them.

I'll add PlanObjId, ProjectName, Days, StartDate, EndDate, ResponsibleName and FinishPercent as plain fields with the same capitalised names as the existing ones. That matches how this class already maps server keys. Days and FinishPercent are ints like PlanState, and the strings default to "". The string getters go through RUtils.filerEmpty, though getId here returns its field as it is, so the UI never has to check for empty values itself. PlanObjId and ProjectName describe which project owns the node and come from the server, so they get getters only. The fields the detail screen edits (days, dates, responsible, percent) also get setters, so the activity can update its copy after the presenter confirms a change and hand it back.

I'll also rewrite the class comment to record the meanings: node of a project plan (PlanType 1, PlanObjId the project) or of a template, states 1/2/3, and dates in "@Date@<ms>" form. Callers that format dates must parse that form, which still needs a look in Utils. A test should parse a sample JSON node and check that each new getter returns its value, and that missing strings come back filtered rather than null.